When a student hands in a word homework and then opens 查看解析 from the completed list, the review screen does not really show how each handed-in word was scored. The test that covers this only checks that a page with two entries exists. That check passes whether or not the scores got through. The review should show every handed-in word together with its result and the score it was given, so a student can see which words they got wrong.

At present, handedInWordHomeworkIsReviewedFromTheCompletedList saves one record (10004, "vacation") with no score or testResult. It then waits only until pages.data has one page holding two items. That count can come from the paper's own questions alone, so the test says nothing about whether the handed-in answers were merged into the review. I want the save to look like a real hand-in. It should carry two records with a score and a testResult each: a wrong "vocation" worth 0 and a right "museum" worth 5. With a zero and a non-zero score, a dropped score or two swapped rows both show up.

The review probably loads the paper first (allQuestionList) and lays the handed-in words with their scores over it afterwards. Because of that, the wait has to check that allQuestionList can be read without throwing. It also has to wait until every item on the single page has hasresult set. Only then is it safe to compare studentFraction, which should read "0.0" then "5.0" in that order. I keep the check that copy_text stays GONE. The screen code that merges the results probably needs a look too, and the mock server has to accept and return the new fields.